Cards added on the home screen are lost once the home card list is reloaded from the local store. The newly added card should still be there after a local reload, so that what users add stays put across refreshes and restarts.

In HomeModel's add-card path, on the work thread, the code calls save(homeId, list) and only after that appends addList to list. So what goes to local storage is the list from before the add. The in-memory list looks correct right away, which is why the existing test that checks HomeModel.list after addCard passes. But anything that reloads from the store, such as getCardListLocal, brings back the stale snapshot without the new card. The fix is to swap the two calls so the save happens after the append. Nothing else needs to move, and listener?.onSuccess and notifyDataChanged still run afterwards.

The new test adds a single card ("kettle-9") through addCard. It waits on the callback, then calls getCardListLocal and asserts that HomeModel.list holds exactly that content id. It uses an exact list match, not a containment check, to confirm the stored list is the one we just wrote. This probably assumes the store starts empty in this test setup, which still needs a look.